The managed proxy and column-info classes behind `TransponderBindingRealm` have two-character names that say nothing about what they are. Anyone reading the Realm module mediator or its stack traces has to look them up to know which model a call belongs to. I want both classes to carry descriptive names tied to `TransponderBindingRealm`, and every reference in the mediator to use them. Behaviour must stay exactly the same: insert, insertOrUpdate, copyOrUpdate, bulk inserts and schema lookups should work as they do today. The other models' helpers are out of scope for this pass.

Today the mediator dispatches on `clazz` for every operation. For `TransponderBindingRealm` it calls static `a` and `b` on `u2`, taking the realm, the object and the cache. It reads the table's `OsObjectSchemaInfo` from `u2.c`. It casts `realm.getSchema().getColumnInfo(TransponderBindingRealm.class)` to `t2` so it can read the primary-key column from field `a`. In the copy path it builds a managed instance with `new u2()`, either right after `context.set(...)` when updating an existing row, or right after `newObjectContext.set(...)` following `builder.createNewObject()`. The names `u2` and `t2` are unclear. Only the surrounding `clazz.equals` checks and variable names such as `transponderBindingRealmColumnInfo` tell a reader which model they belong to.

The fix is a rename. `u2` becomes `TransponderBindingRealmProxy` and `t2` becomes `TransponderBindingRealmColumnInfo`. Every call, cast, field read and constructor call in the mediator then has to follow. That means the single-object insert and insertOrUpdate dispatch and the iterator-based bulk paths. It also means the first-element dispatch before the bulk loop, and the branch that copies or updates an object, including the `realmObject` local and both `new` sites. I could add short aliases or wrapper methods instead, but both classes are `final` and are referenced by their concrete type in casts. An alias would leave two names for one thing, and the cast in `realm$injectObjectContext` would still need the real type. So renaming the classes and their references is simpler.

The renamed proxy class already uses the new column-info type for its field `a`, its `realm$injectObjectContext` and its own insert methods. The column-info class's copy constructor and `copy` overrides use the new name too. What I still need to find is wherever `new t2(osSchemaInfo)` is created for the schema, probably a `createColumnInfo`-style branch of this mediator or nearby code. The cast in the mediator only succeeds if the object returned by `getColumnInfo` is actually the renamed class. Any place that looks up the proxy by class name string, or lists model-to-proxy mappings, also needs a check. I will leave `w2`, `s2` and the other helpers untouched.

The field and method names stay as they are. The static `c`, the static `a`/`b` and the column fields `a` to `e` keep their letters, so only type names change. That keeps the change mechanical and the risk low. The proxy's `equals` compares `getClass()` and then casts to its own type, so it stays consistent after the rename.

On the edge cases, the constructor relies on `b` having been injected before its body runs. Both construction sites in the mediator still set the object context first, and the sequence around them stays the same. The `update` branch, the frozen-object check and the cache lookup keep their order. Only type names change, such as the declared type of `realmObject`.

A test should exercise each path for `TransponderBindingRealm`. It should cover insert and insertOrUpdate of a single object and of a collection, and copyToRealm and copyToRealmOrUpdate with an existing and with a new primary key. A null id also belongs in it, since the proxy allows a null key. It should confirm that the returned managed object is an instance of the renamed proxy and that `getColumnInfo` hands back the renamed column-info type without a `ClassCastException`. It should also check that two proxies for the same row compare equal.